The riding card detail screen, which handles buying a card, no longer builds against the current presenter and view layer. It still uses the old implementation class and a view interface that covers more than the purchase flow. It also assigns the nullable results of the intent extra lookups straight into non-null Kotlin properties, which the current Kotlin compiler and Android SDK reject. The wanted outcome is that the screen compiles and is wired to the purchase-focused presenter and view contract. Its display and payment behaviour should stay as it is, so users can still buy cards.

Right now RidingCardDetailKtActivity implements RidingCardView and creates a RidingCardPresenterImpl with itself as the view. The presenter side is being reorganised: there is a RidingCardPresenter that is meant to be used directly, and a narrower RidingCardPayView for the screen that pays for a card. So I switch the activity to implement RidingCardPayView and construct RidingCardPresenter(this). I still need to check that every callback the activity overrides, such as the wallet balance, payment result and order creation callbacks, exists on RidingCardPayView with the same signature. Otherwise the override modifiers fail. The list screen probably keeps a separate view interface.

The second issue is nullability. getParcelableExtra and getStringExtra return platform-nullable values, which newer tooling treats as nullable. recordsBean and regionName are lateinit non-null properties, so the plain assignment no longer compiles. I could make the fields nullable, but then every later use in initData and the payment code would need ?. checks. This screen cannot work without the card anyway. Asserting with !! keeps the fields non-null and fails fast on a missing extra, which is the approach ZhimaAuthKtActivity takes for its "url" extra. The cost is that a caller forgetting "extra_info" or "region_info" now crashes at once with a NullPointerException in initData. I should confirm the list screen always puts both extras.

To test, I'd open the detail screen from the riding card list and check that the card name and the free-ride time text render. I'd run each payment type through RidingCardPresenter to confirm the callbacks reach the activity. I'd also check that MyRidingCardActivity and WalletRechargeActivity navigation still works.